On the login screen, the SMS path misbehaves in three ways. Switching from the account/password form back to SMS login leaves the password and captcha answer behind. Editing the phone number after a code has been sent keeps that code pending for the old number. The "get code" action can fire while a request is busy, from the method chooser, or from the password form, and it ignores register mode when remembering the device. A changed number should drop the pending code. Returning to SMS should start clean. Sending should happen only on the SMS path and when idle.

Today `LoginScreen` wires the phone page with inline lambdas. `onSwitchToSms` sets `passwordFallback` to false, blanks `smsCode` and clears the error. Nothing else is reset: the typed `password`, the `captchaAnswer` and the `codeStep` flag all survive. `onPhone` only assigns `phone`, so after the code has been sent, a new number still shows the code step and the view model still treats the old code as sent. `onSendCode` branches on `form.smsCaptchaRequired` and calls either `sendSmsCode` or `submitPhoneLogin` with `rememberDevice`. It has no guard for `form.busy`, `choosingMethod` or `passwordFallback`, and it does not take `registerMode` into account.

The project already has small callback classes for this: `LoginDialogLambda3`, `LoginDialogLambda6` and `LoginDialogLambda15`. They forward to `onLoginPageAction`, `onLoginFormAction` and `onLoginPageTextInput`, which hold the rules I want. `onLoginPageAction` returns early when busy, on the chooser or on the password fallback. It then normalises the phone itself and picks `sendSmsCode` when `page.captchaStep` holds, otherwise `submitPhoneLogin` with `rememberDevice && !registerMode`. `onLoginFormAction` goes through `switchToCodeLogin` and then clears the error. `onLoginPageTextInput` writes the phone and, on the code step outside the password fallback, drops `codeStep` and calls `resetLogin()`. I would rather reuse these than grow the inline lambdas a third time with the same logic. They are private now, so they become internal so `LoginScreen` can build them.

Those classes take `MutableState` holders, not delegated vars. So `choosingMethod`, `phone`, `rememberDevice`, `password`, `captchaAnswer`, `codeStep`, `passwordFallback` and `registerMode` each need their state object named, with the `by` delegate kept on top. That keeps every existing read and write in the screen unchanged. The remember/rememberSaveable choice and the `form.captchaKey` key on `captchaAnswer` must stay exactly as they are. The password must still stay out of saved state, and a new captcha must still start with an empty answer.

A few edges need care. `LoginDialogLambda3` copies `busy` as a plain Boolean when it is built. That is fine only because the object is rebuilt on each recomposition with the current `form.busy`, so I pass `form.busy` directly and do not try to cache the instance. The branch for the send action moves from `form.smsCaptchaRequired` to `page.captchaStep`. I expect these to agree, but I should confirm how `page` is derived. Old `onSwitchToSms` blanked `smsCode`. `LoginDialogLambda6` is not given the `smsCode` state, so I need to check whether `switchToCodeLogin` or the code-step reset covers a stale code, or whether it lingers. For the phone input, a fresh digit on the code step calls `resetLogin()`. That should clear `codeSent` and the captcha requirement, and it should leave the password fallback alone.

`onWaitForResult`, `submit`, `onSmsCode`, `onRemember` and `onCaptcha` keep their inline lambdas. `onWaitForResult` and `submit` still use the screen's own `normalizedPhone`. I am leaving them alone here, because their behaviour is not part of this problem.

The test should drive the whole path from app start. It opens login, picks the account/password form, and uses 短信验证码登录 to come back to the phone page. It types a number, taps 获取验证码 and waits for a captcha key. It then enters the server's answer for that key and waits for `codeSent`. Then it appends a digit to the phone field and expects `codeSent` and `smsCaptchaRequired` both to go false, with the user still logged out. That covers the switch back, the captcha-then-send flow and the dropped code in one run.